The equals methods in Data1 and the other model pojos compare their fields through an unclear helper, j_2.a from pi. That hides the null-tolerant equality they rely on. They should use a recognizable standard null-safe equality call, with behaviour unchanged, so readers can trust these value holders.

Right now Data1.equals checks main_menu, meta, records and site_settings one by one with j_2.a, and returns false on the first mismatch. The same helper appears across the pojo package: BrowseShows, HomeCategoryPojo, SiteSetting, ContentType, TrendingKeywordPojo and others. Judging by how it is used, it is a two-argument equality check where two nulls count as equal, but its name says nothing about that. I want Kotlin's Intrinsics.areEqual here. It is the standard null-safe equals, so swapping it in should keep the semantics. I could also write a local Objects.equals, but keeping one shared call across every pojo is more consistent.

Each file needs its import of pi.j_2 replaced. Comments that mention j_2.a, such as the ones in FeaturedStoryModel and LatestVideo, need updating too. The hashCode null-handling quirks stay as they are. A test should check that equals gives the same results for null and non-null field pairs.